The StartRun tool, which prints every screen the app shows during startup, finds those screens by polling the activity every couple of milliseconds. A screen that is current only briefly can be missed. It should record every screen the activity makes current, none skipped, the way LicenceJobsTest already records them.

Today StartRun starts a watcher thread that reads app.activity.getCurrentScreen() every 2 ms and appends a screen when it differs from the last one recorded. Then it calls app.start(), waits out start.seconds, and interrupts and joins the watcher. Any screen that becomes current and is replaced between two polls is never seen. LicenceJobsTest avoids this with its private recordShows, which wraps the engine's AppContext host in a Proxy. The wrapper calls the real show, then notes the current screen if it changed, on the showing thread. It installs itself through reflection on the host field of ScreenController and LicenceManager, after create() and before start(). I'll move that into AppHarness as an overload, start(Consumer<Component>), so both callers share one copy rather than StartRun getting its own.

The callback runs on the engine thread while the main thread is also using the list, so StartRun has to add under synchronized (shown). After the wait it should copy the list under the same lock and print from the copy. The overload's synchronized block now locks its own last array instead of the caller's list, so the caller has to do its own locking. LicenceJobsTest then drops recordShows and its reflection imports, and appends title plus menu from its callback. A test should confirm that a briefly current screen still shows up in the output.